The address-book fragment still calls helper methods under their old names: the activity cast, the contacts feature check and the error-reporter builder. It needs to build against the current helper APIs and keep its behaviour: loading contacts only when the feature is on, and clearly warning about an empty address book.

Right now AddressBookFragment casts its activity to ContentHost with ActivityUtils.castTo in onAttach. loadContacts reaches through getCommonDataManager().getFeatureChecker().isEnabled(...) before firing the contacts event. The empty-address-book warning is built with withMessage and withLongDuration. The helpers around the fragment are moving to different names: ActivityUtils.cast, a direct isFeatureSupported on the common data manager, and setMessage plus markImportant on the error builder. So these call sites have to follow.

I keep each call one-for-one and leave the guard logic unchanged. The feature check still receives ContactsCommand.LOAD_CONTACTS with an empty Void array. The empty toast still requires both contact.isEmpty() and isAdded(). I am assuming markImportant is the intended replacement for the long duration. That is worth a look in the reporter, so the warning does not become easier to miss. ContentHost is now a marker interface, and ContactsAdapterFactory casts it back to an Activity for the permission request, so the cast in onAttach has to keep succeeding. A test should check two things: no contacts event is sent when LOAD_CONTACTS is unsupported, and the message shows only when the list is empty and the fragment is added.